The keep-alive broadcast receiver compares the device's API level against a bare number 26 in three places, which makes readers look up what that version means. Its doc comment also points to "the branch at 47", a line number that goes stale on any edit. The checks should name the Android version they mean and the comment should describe the code, with no change in behaviour.

Right now `onReceive` and the private `startService` helper each test `Build.VERSION.SDK_INT >= 26`. On API 26 and up they call `startForegroundService` with an intent for `WQSkinService`; below that they fall back to plain `startService`. The literal is correct, but it hides that 26 is Android O, the release that brought the foreground-service rule described in the helper's KDoc. I'll compare against `Build.VERSION_CODES.O` instead. It equals 26, so every branch takes the same path on every device. The class comment says every action reaches "the branch at 47". That ties the doc to a line position. I'll reword it to say that both branches of the boot-completed check start the service, which is true whatever the layout.

The two branches of that check have identical bodies, and it is tempting to merge them. I'm keeping this to a pure readability edit so it's easy to review, and leaving the structure alone. The helper's KDoc already says "API 26" and still reads fine next to the constant. A test, probably Robolectric, should pin the boundary: API 25 calls `startService` and API 26 calls `startForegroundService`, for both the boot action and any other action.